On the call screen, the shelter window countdown never advances: its handler does nothing with the ticks it receives. Also, when a dialog opens over the call, the message box and keyboard stay up and cover the call buttons. Both should behave properly during a call.

In `CallActivity`, `shelterWindowCountDown(shelterTime, states)` has an empty body, so every shelter tick is dropped. The per-tick logic already exists in `ShelterCountDown`, which fires once the tick count reaches `totalSeconds`. I want to build it from `shelterTime`, the activity and the holder, and invoke it with `states` as a `Long`. It is private to its file today, so it must become internal for `CallActivity` to reach it. A test should check that a tick below `shelterTime` does nothing and that reaching it fires the handler.

`dismissMenu` only closes `emojiPopup`. However, the click listener that opens the keyboard already closes that popup first. What actually stays over the buttons is the keyboard and the message box. So `dismissMenu` should call `hideKeyboard()`. I expect that path to hide `llMessageBox` and show `llBtnBottom` again, but that needs a look. I also still need to check whether an emoji popup opened some other way is left showing. The change to `companion object {}` is only cosmetic.